Pollfish surveys in the offer wall always run in non-release mode, even in production builds. The app also never hears when the Pollfish panel closes, so any follow-up meant for that moment never runs. Release builds should use release mode, and closing the panel should be reported.

Right now the Params builder in OfferPollFishObservable hard-codes releaseMode(false), so every build, production included, talks to Pollfish in non-release mode. It registers listeners for survey completed, received, not available, user rejected and opened, but no closed listener. The comment admits that onPollfishClosed fires only if Pollfish calls it by other means. The object probably already implements the closed callback, since the comment names it, but I still need to confirm it implements the matching listener interface, or the registration won't compile.

I'll tie release mode to isDebug, passing !isDebug, rather than adding a separate switch, so debug builds keep non-release mode and release builds switch over. I'll need to check where isDebug comes from and that it reflects the real build type. I'll also register this object as the closed listener and update the comment. A test should show release mode is false in debug builds and true otherwise, and that closing the panel reaches onPollfishClosed.